ComposableDestination still extends the stock NavDestination, and its transition and content fields are typed as Kotlin's Function1 and Function4. The rest of the navigation and compose code now uses the project's own destination and function types. This class should follow the same types so callers and subclasses line up again.

Right now ComposableDestination extends androidx's NavDestination and stores enterTransition, exitTransition, popEnterTransition and popExitTransition as Function1, with content as a final Function4. Neighbouring code has moved off those library types. Content lambdas such as ScreenContentLambda now implement g_2 and override b instead of invoke, and one-argument callbacks such as onCategoryListScrollChange appear as c_2. So a content object built elsewhere probably will not match a Function4 field any more. I will change the superclass to o9.x_2 and type the fields as ai0.c_2 and ai0.g_2. The other option is adapter wrappers around the old Function types, but that would leave two parallel function hierarchies, so I am not doing it.

Field semantics stay as they are: the transitions start null and can be assigned later, and content stays final. The constructor signature, which takes ComposableNavigator and f_2, does not change. Still to check: x_2 needs a constructor that accepts the navigator, and every reader of these fields has to call b and its c_2 counterpart rather than invoke. A test should build a destination, assign a c_2 transition, and confirm that the content g_2 is stored and callable.